Login checks across the app, including comment reporting and voting in CommentGroupItemHandler, call the auth helper by the name LoginManager2. That name is confusing. Every caller should use the plain LoginManager name, and login behaviour must stay exactly as it is.

In CommentGroupItemHandler, showReportConfirm and sendVote both check LoginManager2.isLoggedIn(). If the user is not logged in, they call LoginManager2.login(context) and return. The report or vote is dropped and the user has to tap again. The aim is only to switch this file to the auth object under the name LoginManager. That means the import from com.naver.linewebtoon.auth and the two call sites, with the same login(context) method. I don't want to add a typealias or keep a forwarding LoginManager2, because that would keep two names alive.

The same rename reaches many callers. Some use login, some requestLogin with or without a request code, and some logout with a callback. Each of those must resolve on LoginManager, and I still need to confirm that LoginManager exposes all of them with the same signatures. Behaviour should not change, so the compiler is the main check. A test could confirm that an unauthenticated report or vote still triggers login and sends no request.